The Airtel AePS balance-inquiry/mini-statement screen repeats the same code several times. The fingerprint RD-service capture request and its cancelled-capture handling are copied here and again in the Airtel scan-verify screen. The mini-statement and balance-inquiry responses are handled by two almost identical Retrofit callbacks that differ only in the model type and the ministatement value. The mobile-number check also tests for an empty field and then for a length other than 10, with the same message both times. I want one shared fingerprint capture path and one response handler, with no change in what users see or in what the receipt screen receives.

The screen builds an "in.gov.uidai.rdservice.fp.CAPTURE" intent with its own PID_OPTIONS string. It starts that intent under its own RD_SERVICE_CODE of 1 and shows "Please install the RD service" when no RD app is installed. In onActivityResult it reads PID_DATA, treats null data or an empty string as "Fingerprint not captured.Please try again.", and otherwise calls initiateTransaction. AirtelScanverifyactivity has the same constants and the same block, character for character, except that it calls AirtelAepsBiometric instead of initiateTransaction. Any later change to the PID options or the capture messages would have to be made in both places, and the two copies could drift apart.

I plan to move that logic into the shared util class, which already holds snackBar and showDialog. It gets a public RD_SERVICE_CODE, the private PID_OPTIONS string, a method that takes the Activity and the parent view and starts the capture, and a method that returns the PID or null after showing the snackbar. Both activities then call these and compare requestCode against util.RD_SERVICE_CODE. The messages and the null-data handling for a cancelled capture stay exactly as they are now. A base activity class would also work, but the two screens have different layouts and flows, so helper methods fit better than inheritance. The new OtpActivity base is for OTP screens and has nothing to do with capture.

In initiateTransaction, the MiniStatement branch uses a Callback<AirtelMsModel> and the other branch uses a Callback<AirtelAepsTxnBeRecepitModel>. Their bodies match apart from the ministatement argument passed to openStatement: the real value for a mini statement, "[]" otherwise. I will replace both with one generic factory, Callback<T> for T extends AirtelAepsTxnBeRecepitModel, and put the intent building inside it. That removes the eleven-parameter openStatement. The ministatement extra is then chosen by checking transactionType.equalsIgnoreCase("MiniStatement") when the response arrives. The same check already decides which endpoint is called, so the result matches the current behaviour. For this to compile, AirtelMsModel has to be a subtype of AirtelAepsTxnBeRecepitModel, and the base Datum has to expose getMinistatement. I still need to check the model classes and adjust them if they are not already set up this way. The NFMS interface method probably keeps returning Call<AirtelMsModel>, and T is then inferred from it. After this, the AirtelMsModel import in this screen is no longer used.

The separate TextUtils.isEmpty check on the mobile number can go. An empty string has length 0, which already fails the length-not-10 test and shows the same message. With that check and the capture code moved out, the TextUtils and ActivityNotFoundException imports become unused, along with the local constants.

Edge cases to watch in the shared callback: response.body() is still dereferenced when the code is 200, and that behaviour stays as it is. loadingdialog must be dismissed in both onResponse and onFailure, as it is today. The intent still has to carry FLAG_ACTIVITY_FORWARD_RESULT, end with finish(), and use the same extra keys, including IciciPidData, edit_mobile_verify and customerName.

Tests should cover the following. A balance inquiry reaches AirtelMiniStatement with ministatement set to "[]". A mini statement reaches it with the server's ministatement value. Any status code other than "000" shows the description returned by the server. A non-200 response and a network failure each show their existing messages. A null or empty PID from the capture shows the "not captured" snackbar and sends no request. A device without an RD service shows the install prompt. The scan-verify screen should be tested for the same capture behaviour.